The party service does not build against the current DAO layer, and saving a route never reaches the database. saveRoute calls itself with the same arguments, so every call recurses until the stack overflows. The route lookup and the customer-code check also use the wrong entity types. Route saving and the customer-code check should compile and work, so routes can be saved and duplicate customer codes detected.

In PartyServiceImpl, saveRoute builds a List<Branch> and puts the result of partyDAO.getroutebyId(branchId) into it. It then sets the customer group on the location and returns this.saveRoute(...) with the identical arguments. That is unbounded self-recursion, so the DAO is never reached. The list's element type also looks wrong: getroutebyId probably returns a CustomerGroup now, not a Branch. The fix is to delegate to partyDAO.saveRoute with the same four arguments and to type the list as CustomerGroup. The list is still unused, but I keep it because removing it is outside this fix. Similarly, checkCustomerCodeExsistByClientId stores the result of getCustomerByCustomerCodeAndClientId in a Party variable, while the DAO probably returns a Customer. So it needs a Customer variable and the Customer import. The null check that returns false stays the same.

This appears to be part of a wider alignment with changed DAO signatures in other services, which still need checking. A test should confirm that saveRoute calls partyDAO.saveRoute exactly once, returns its result, and sets the customer group on the location first. It should also confirm that the code check returns false when the DAO returns null.